When the Welcome page check in GeneralInfoActivityTest fails, the message lists the screen texts as they were before the test waited for the page to fill in. That is misleading when debugging. The message should show what was on screen once waiting ended.

The test passes texts(root).toString() as the message and the settle block as the condition in a single assertTrue call. Kotlin evaluates arguments left to right, so the message string is built first, before settle polls for "Welcome", "Day one", "Hall A", the rate-this string, "Wi-Fi", "expo-guest" and "Doors open at 9". When settle gives up, the failure reports an early snapshot, often nearly empty, instead of the texts that were actually present at the end of the wait.

The simplest fix is to run settle first, store its result in a local such as shown, and then call assertTrue with a fresh texts(root).toString(). That keeps the assertion and message style intact and avoids a custom message lambda. Passing runs behave exactly as before, and only the failure text changes. The later settle call for picture.drawable passes no message, so it has nothing to fix. No other code needs to change.